The shared base class behind the player controls overlay, the channel and movie letter pickers and the channel EPG rows is named, along with several of its helpers, in a way that does not fit how these classes are used, so the leanback package is hard to follow. The names of the base class, its touch and key handlers, the card presenter and the grid-view accessor should be made consistent across every class that uses them. Behaviour must not change: the overlay, the detail row and key and touch handling should all work exactly as they do now.

Today PlayerControlsFragment, ChannelLetterFragment, ProgramLetterFragment and ChannelEpgRowsFragment all extend BasePlaybackFragment. A set of small helpers holds a typed reference back to it: FragmentKeyInterceptor, FragmentTouchInterceptor, DataChangeObserver, DetailsRowAttachListener, LetterPresenterHolder, FragmentAnimationListener, DescriptionAlphaListener and PageIndicatorAnimationListener. The controls fragment builds its interceptors as ControlsTouchListener and ControlsKeyListener. When the detail_row preference is on and a channel is current, it builds its cards with ProgramCardPresenter. The static lookup BasePlaybackFragment.verticalGridViewOf is used in the animation listeners. The need is naming only; nothing here is broken.

I am renaming rather than adding aliases or a second base class, because two parallel hierarchies would split the helpers between types. The base becomes BaseBrowseFragment and its static accessor becomes getGridView. The controls fragment's interceptors become RowsTouchInterceptor2 and LeanbackKeyListener, and the presenter becomes CardPresenter2. CardLongClickListener's owner type follows the presenter. LetterPresenterHolder's parent class becomes LayerTypeAnimatorListener. Some of these target names are unclear, but I keep them so every reference agrees. Every field, constructor parameter and cast that names the old types has to move in the same step, or the build breaks. Other callers of the static accessor, and any layout or manifest that names the renamed classes, probably still need a look.

The logic stays the same. The detail_row check, the hasContent branch between the movies row and the bouquet match, and the click listeners are all left alone. The fade that clears primary actions when row 0 is selected and the alpha update that checks for a null view are also unchanged. A test should check that the project compiles. It should also check that with detail_row on, a channel with content still gets a movies row, and that key and touch interception on the controls overlay still behave as before.